Every Robolectric test class that drives the app against the fake backend repeats the same static start and stop hooks for the test backend. The sign-in helper the tests call is also vague about what it leaves in place before a call is made. I want the backend lifecycle declared once and shared by these suites, and the sign-in step before calls named for what it does. New suites should not copy boilerplate, and a change to the backend setup should touch one place instead of every call, record and result test.

Right now OutgoingCallTest, like DialPadTest, IncomingCallTest, CallResultTest and RecordsTest, carries its own @BeforeClass startBackend calling TestBackend.start() and its own @AfterClass stopBackend calling TestBackend.stop(). The bodies are identical in every file. Each test then begins with signIn() from the statically imported CallTestSupport, followed by home() and the call steps.

I'll put that lifecycle into a shared base class, BackendTest, and have each suite extend it. A JUnit rule would also work, but a static ClassRule would still have to be declared in every class. Inheritance fits because these suites all need the same class-level setup and nothing else competes for their superclass. The classes keep @RunWith(RobolectricTestRunner.class) and their own @After cleanUp, so only the class-level hooks move. The base class's static hooks have to run before and after the whole class just as the local ones did. Since each test class is its own subclass, start and stop should still happen once per class.

Driving the app, meaning signing in and reaching home, belongs to an app-level helper, AppDriver, apart from the call-specific CallTestSupport. The tests will statically import both. I'm renaming signIn to signInAndRegister because the call tests need both the sign-in and the registration step before dialing. I still need to check that CallTestSupport helpers such as home, dial and call don't clash with AppDriver members under the two wildcard static imports. A clash would make calls ambiguous at compile time. The tests themselves should keep asserting the same call, record and result behaviour, so a passing run confirms the refactor changed nothing observable.